The party light OTA screen still calls the view model through Java-style setters and an oddly named `onDestroy2`. The view model now exposes these as Kotlin properties and a plain `onDestroy`, so the activity needs to follow suit to keep building and read idiomatically.

Right now `parseBundle()` passes the pid and update model in through `setTargetDeviceId` and `setUpdateModel`. `onCreate` registers the activity with `setListener(this)` before calling `observeDevices`, and `onDestroy` calls `onDestroy2(this)`. The view model is being moved to Kotlin-style properties, so I'll assign `targetDeviceId`, `updateModel` and `listener` directly and call `onDestroy(this)`. Other callers are getting the same treatment: stereo pair placement reads `selectedDevices`, and the OTA list adapter calls `itemViewStyleOf`. I could keep the old setters as shims, but that would leave two ways to do the same thing, so I'm updating the call sites instead.

The behaviour has to stay the same. The order in `onCreate` doesn't change. The comment in `onDestroy` notes that it can run after an early finish, before the listener is set or `observeDevices` is called, so the renamed `onDestroy` still has to handle that. It also still mentions `setListener`, so the comment needs rewording. A test should cover finishing early in `onCreate`, so that the teardown runs with no listener set and nothing crashes.